Opening the "Just news." notification only checks that the launch intent carries the notification extra. Nothing confirms that MainActivity shows the notification list once, and it probably shows a second copy after onResume. The test should open the activity and check the list.

Right now the help-jobs test taps the "Just news." notification and asserts only that the resulting intent has the extra "notification" equal to "true". It never starts MainActivity with that intent, so it can't notice what happens next. In MainActivity, a "true" extra replaces the frame with the Notification fragment. My reading is that onResume, driven by AppConstant.notify, would then put a second copy on top. I'll clear AppConstant.notify in that branch with a short comment, so onResume leaves the fragment it already shows. That is a small change that doesn't rework how onResume decides what to show.

For the test to be meaningful, the running app has to exist first. So I launch Splash with a MAIN/LAUNCHER intent, which gives the app its keys, and wait for MainActivity to start. Then I open MainActivity with the tapped intent. The test should wait until the recycler_view adapter reports exactly 3 items, meaning the list loaded and was not duplicated.